The SQL filter parser mishandles NOT. A NOT that has an AND or OR before it is dropped, so conditions such as "a = 1 AND NOT b = 2" lose the left-hand part. A trailing ')' or operator right after an identifier at the end of the input is also lost. Filters should parse fully and in order.

In buildFilter, when the leftward scan meets a NOT token, it wraps the current filter in a Not and returns at once. Any AND or OR standing to the left of that NOT never gets to join it. So "x AND NOT y" gives just Not(y), which silently widens the query. Returning early is the bug. Instead I keep scanning after wrapping, and the existing AND/OR branches then combine the Not with whatever lies further left. I think a nested NOT NOT also still works, because each pass wraps again.

The second problem is in the operator loop. It runs only while st.hasMoreTokens(), but nt can hold a token peeked after an identifier. If that peeked token is the last one, such as a closing ')', the loop exits and the token is lost. The condition also has to run while nt is non-null. Tests should cover "a AND NOT b", "NOT a OR b", and an input that ends in ")" right after a name.